The custom link-text, checkbox and input-box widgets use inconsistent method names for the same jobs. For example, the empty-message view uses setHtml/setLinkClickListener while TextLinkView uses setLinkText/setOnLinkClickListener. Callers should be able to use one clear, consistent naming across these widgets, so screens read alike and are easier to maintain.

In this fragment the sign-in and sign-up branches each put an HTML-rendered welcome title into headerText by calling setLinkText with Html.fromHtml of a string resource. The other screens that use linked text call the same kind of setter under different names: setLinkText here, setHtml in the go-to empty message view. The checkbox and input box wrappers have similar mismatches. The widget APIs are being unified, so setLinkedText becomes the single name for handing a Spanned with links to these views. That means every caller has to move over, this fragment included.

Here only the two setLinkText calls change to setLinkedText. The strings, the Html.fromHtml parsing and the setText calls on messageText stay as they are, so behaviour should not change. Something still needs to check that no caller elsewhere keeps the old names. The build is the main check. A quick test should confirm that both branches still render the title markup and that links in it remain tappable.